Pages opened in the app's web screen, such as a game's recharge activity banner page, always show under the normal title bar, even when the page is designed to run edge to edge. A page whose address carries a "fullScreen" parameter should open full screen: the title bar starts clear over the page and turns white, status bar included, once the page is scrolled past its top area.

WebActivity today extends BuffBaseActivity directly. It loads the "url" extra, with Referer headers in pay mode, into its BuffX5WebView, and shows the page title in titleLayout. Nothing looks at the url to decide how the screen is laid out, so a full-screen page still sits below an opaque title bar. The full-screen behaviour (detecting "fullScreen" in the address, clearing the title, filling it white on scroll past the visible height) is generic enough to live in a base class, FullScreenWebActivity, rather than inline in WebActivity's already busy setup. Then WebActivity only supplies the views it controls: the status bar placeholder (R.id.status_bar_placeholder, which probably has to be added to the layout), its titleLayout and its webView.

The base class is generic over the presenter, so WebActivity keeps BasePresenter. Pay mode and file chooser handling stay as they are. Urls without the parameter must look unchanged. A test should open the page from the game detail recharge banner and check the loaded url and isFullScreen. It should check that the title background starts with zero alpha and that both title and status bar turn white after scrolling just past visibleHeight.